The onboarding guide pager adapter is built on a binding meant for a like/comment/share stats row. The guide's image goes into a view called `shareImage`, the header into `commentsText` and the explanation into `likesText`. Nothing in the code shows that these names belong to the guide page, so it is hard to tell whether each field lands in the right view, and it is easy to break by accident. The adapter should use a binding that matches the guide pager item. The slider image, header text and explanation text should be named as what they are, so each guide page plainly shows its header, explanation and picture in the intended places.

Today `OnBoardGuideAdapter` inflates the guide item and looks up `explanationTv`, `headerTv` and `slider_iv` by id. It casts the root to `ConstraintLayout` and wraps everything in a `StatsBinding`. `GuideViewHolder` keeps that `StatsBinding`. On bind, the adapter puts `onBoardGuide.position` into `binding.shareImage` as an image resource, the header into `binding.commentsText` and the explanation into `binding.likesText`. The views are found under guide names, but they are read back under stats names. Whether the header really ends up in the header view depends on how `StatsBinding` maps its constructor arguments, and nothing at the call site makes that visible.

I want a binding class for this item, `ItemGuidePagerBinding`, with fields `rootLayout`, `sliderIv`, `headerTv` and `explanationTv`. Its constructor takes the root, then `textView` as `explanationTv`, then `textView2` as `headerTv`, then the image. The adapter already passes `explanationTv`, `headerTv`, `sliderIv` in that order, so the creation call only needs the new type. `GuideViewHolder` then holds this type, and `onBindViewHolder` reads `sliderIv`, `headerTv` and `explanationTv` directly. I could rename the fields inside `StatsBinding` instead. I won't, because that class probably serves another layout, and the rest of the project seems to be moving to bindings named after their layouts. Whether `StatsBinding` still has other users needs a look.

The two text views share a type, so swapping them in the constructor call would still compile. The argument order at the call site has to stay explanation first, then header. The `(ConstraintLayout) view` cast still throws if the inflated root is something else. `onBoardGuide.position` is still passed to `setImageResource`, so it must hold a drawable id, not a page index. The `Intrinsics.checkNotNullExpressionValue` messages already use the `headerTv` and `explanationTv` names, so they fit the new fields.

A test should bind an `OnBoardGuide` with distinct header and explanation strings. It should then assert that the header text shows in the `headerTv` view and the explanation in the `explanationTv` view, not the other way round. It should also check that `sliderIv` gets the resource passed as `position`.